Room screen slices and nearby screens use an unclearly named logger, Logger5. They also use opaque aliases for EventBus, its Subscribe annotation and AndroidX's NonNull/Nullable annotations. The code is hard to read and search. The input slice's "@" mention tracking logs through Logger5, and some files lack the EventBus and NonNull imports that readable names would need.

Every logging call in the room send-message slice should go through AppLogger, with the same tags and messages. The file should import the standard EventBus, Subscribe and NonNull types. Behaviour must not change. This is a readability cleanup applied across the codebase.

In the send-message slice, the TextWatcher's onTextChanged logs each edit. It also logs when the field empties and the mention list is cleared, how many mentions are deleted, and how many remain to shift. The at-user event handler logs when a new mention is inserted. All of these go through Logger5.d with the tag "RoomSendMessageSlice". The other files in this cleanup switch to AppLogger, and EditUserInfoActivity's imports already swap unnamed.Logger5 for unnamed.AppLogger. So Logger5 is probably being retired as a name, and this file has to follow or it may stop compiling.

I'll change only the receiver, from Logger5.d to AppLogger.d. Tags, message strings and call positions stay exactly as they are, so the mention logic keeps its current behaviour. That covers clearing on an empty string, removing deleted spans before shifting, and skipping duplicate insertions. I'll also add imports for androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import, as GameWebSlice and RoomToolbarSlice do. The file likely still needs a look for leftover alias annotations or nb1 calls that should use these names. An AppLogger import may also be needed unless it resolves from the same package. I'm keeping the edit small instead of reworking the logging, because the goal is consistent naming, not new logging behaviour.

There are no new edge cases, because nothing but names changes. A build check matters most: the file must compile against AppLogger and the new imports. A test on the mention tracking can pin behaviour down. Clearing the text should empty atUsers. Inserting characters before a mention should shift its position by the net change, and an edit inside a mention should drop it. That shows the refactor left the logic untouched.